The premium plan screen calls the shared base activity and application under different names and argument styles than the anime, restyle and restoration screens, so the same dialog and app lookups read differently screen to screen. The purchase-failed popup also spells out the activity and an empty confirm action. The premium screen should use the same call style as the others, with no change in behaviour.

Today, when a purchase fails, the premium screen logs POPUP_PURCHASED_FAILED and then calls BaseActivity.showConfirmDialog as a static-style call. It passes this@PremiumPlanActivity, the failed title and body strings, and confirmCallback = {} only because it has to. The next-billing-date block reads IxveLioApplication.instance, then the "snap_edit" preferences and SUBSCRIPTION_EXPIRED_AT, which defaults to 0L. The other feature screens are moving onto a shared set of extensions in anime.result that put these members under one set of names. I'll have this screen import from there too, rather than keep its own spelling or add a wrapper inside the activity.

The title-and-message overload of showConfirmDialog forwards to the same base call with confirmCallback = {}, so the popup behaves as before. IxveLioApplication.getInstance() just returns instance, so the preference read and the 0L default stay as they are. The receiver-based overloads differ in parameter count and names, so I'll use named title and message arguments to pick the right one. A test should pin down that a failed purchase still shows the failed title and body and that confirming only closes the popup. It should also check that the billing date text is unchanged, including when the stored value was never written.